Successful plugin installs are reported as plugin_install_result_v2 through a sender whose name has nothing to do with logging, so the path is confusing to follow. Send the success case through the plugin logging path instead, keeping failures unchanged. RuntimeFlags also lives in a different package now, and the import must follow it.

InstallResultReporter adds process and launch context to a finished record and then branches on record.isSuccess. Both branches use the event name plugin_install_result_v2. On success it checks that data is non-null and calls SelectObservableProvider.report. On failure it calls EventReporter.report. The name SelectObservableProvider is unclear for an analytics sender. I want successes to go through PluginLog.logSampled, which names the plugin-logging route directly and says the event is sampled. Successes are probably high-volume, so sampling them makes sense. Failures stay unsampled through EventReporter so none are lost. I'm not merging the two branches into one sender, because that would either sample failures or stop sampling successes.

RuntimeFlags is moving from appenv to runtime, so the import changes with it. I still need to check that PluginLog is reachable from this package and has a logSampled overload that takes this data type. A test should pin down that a success record reaches logSampled under the v2 name and that a failure record still reaches EventReporter.report.